Articles from some sources break the screen view. A record with a blank retweet count fails to load. An article with no site type makes the media name and the on-screen body throw instead of degrading gracefully. Tweet bodies also render wrongly. Text near the end can go missing after the relative links are rewritten. A hashtag containing an apostrophe produces a broken search link. Plain text next to bold tags, or before a stray "<" at the very end, disappears. Articles should load and display their full, correctly linked text whatever the input looks like.

Several separate faults in Article all come from assuming clean input. The record parser calls Integer.parseInt on the retweet count field, and that throws on an empty string. I'll treat empty as 0 rather than wrapping the parse in a try/catch, since blank is the case we actually get and a genuinely malformed number should still surface. getMediaName and getBody4Screen both dereference getSiteType(), and a switch on a null enum throws. For a missing site type I return an empty media name and the unformatted body, which seems the most neutral fallback.

In the tweet-linking routine, body is rewritten so that href="/ becomes an absolute twitter.com link. That makes the string longer, but the loop still runs to length, which was probably computed from the original body. The tail of the text is then never visited. I'll recompute length right after the replace. In the same routine, the hashtag search URL sits inside a single-quoted href, so an apostrophe in the tag ends the attribute early. Encoding it as %27 keeps the link intact without touching the visible text.

The escaping loop that keeps <b> and </b> but escapes other "<" has two copy bugs. When it recognises a bold tag it jumps ei past the tag without first appending str from ei up to the end of the tag, so both the preceding text and the tag itself are lost. I'll append that span before moving ei. The IndexOutOfBoundsException path handles a "<" too close to the end to check, and it appends "&lt;" plus the remainder but drops the text between ei and bi. It needs the same catch-up append. I'm keeping the exception-based structure and only fixing what gets emitted.

SiteType list helpers returning padded arrays and emails without "@" are being hardened elsewhere in the same pass. I don't need to touch those here. Tests should cover these cases:
- a record with an empty retweet count
- an article with a null site type, through both getMediaName and getBody4Screen
- a tweet whose relative links push meaningful text past the original length
- a hashtag containing an apostrophe
- bold-tagged text with surrounding words preserved
- a body ending in a bare "<" that keeps its preceding text